Many hcsi test classes each carry their own private copy of the same small helpers for building and saving test objects, and the copies have drifted apart. Test data setup should come from one shared place so every test saves data the same way.

Right now this plug-in test has a private static save(String entity, Object... values). It builds an empty object through HRBaseServiceHelper, sets the name/value pairs, and returns the id from helper.saveOne. SinsurFileListTest, SinsurFileEditTest, SinsurFileBasePluginTest and SinsurFileBatchImportPluginTest hold near-identical copies. DisplaySchemeSelectFieldPluginTest writes through DataStore.save instead, and two calculation tests keep their own obj, row and save(DynamicObject). That makes several versions of the same few lines.

I'm moving them into one TestData class in kd.sit.hcsi. Each test then static-imports what it uses, so call sites like save("bos_org", ...) stay unchanged. The shared class has to offer the entity-plus-pairs save next to save(DynamicObject). It should probably write through DataStore like the other shared helpers, and I still need to check that saveOne and DataStore.save give the same ids here. Any now-unused HRBaseServiceHelper and DynamicObject imports must go. The existing tests passing unchanged is the check.